In the launcher's Application class, the field holding the ContactAvatarLoader and its public getter are named "settings" and getSettings(). They actually load contact avatars and have nothing to do with settings, which confuses anyone reading or calling the code. The name should reflect that it is the contact loader.

Right now the Application subclass keeps a ContactAvatarLoader in a field called settings and exposes it through getSettings(). In the startup code it is built from the application context and loadContacts() is called on it, right next to a LauncherSettings instance stored in database. So "settings" is plainly misleading, especially with a real settings object sitting beside it. I'll rename the field and accessor to contactLoader and getContactLoader(). Behaviour stays the same: the same object, built and loaded at the same point during startup. While I'm here I'll also drop the redundant (Context) cast in GoogleAnalytics.getInstance(this), since the Application is already a Context.

Renaming a public getter breaks every caller of getSettings(). Those other files still need a look, and each one has to be updated to call getContactLoader() or the build will fail. I'm deliberately not keeping getSettings() as a deprecated alias, because that would keep the confusing name around. There is no logic to test. A successful compile after updating the callers, plus a quick check that contact avatars still load, is enough.